The calling-mode screen's update callback refers to view fields by names that no longer match the layout's view holder: descriptionText, defaultButton, dialerButton, callbackButton and askButton. The class should compile and bind again, so the description text and the checked mode radio button reflect the current calling mode.

In MultiFunction, the callback sets the calling-mode title and calls activity.updateViews(). It then takes the description TextView from views and fills it based on activity.callingMode, where a null mode maps to -1. After that it checks one radio button by buttonCase. Case 1 is the VoIP/default option, cases 2 and 3 share the mobile/dialer option, case 4 is callback and case 5 is ask. Any other value throws NoWhenBranchMatchedException, and -1 leaves the buttons untouched. The view holder the callback reads probably exposes different field names now, so these references are stale. I'll point them at description, voipRadioButton, mobileRadioButton, callbackRadioButton and askRadioButton.

I won't rename the holder fields back, because other code probably already uses the new names. The case mapping itself stays exactly the same. I still need to look for any other place that uses the old names. A test should set each mode and check that the matching button is checked. It should also check that a null mode checks no button.